The idiom viewer activity is full of explicit casts on every view lookup: the title-bar images, the close button, the toolbar title, and the text and image views inside each idiom page. Since the generic lookup already returns the right type, these casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. I want this activity cleaned up so that the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found, hidden and wired as before.

Right now, onCreate looks up gm_navigation_export and gm_navigation as ImageView, title_bar_close as ImageButton and title_bar_title as TextView. Each lookup wraps findViewById in an explicit cast. The page-building code inside the pager inflates a ViewGroup and does the same for key_words, des, meaning and txtExample as TextView, and for imgVoice, imgRemember and isRemember as ImageView. With a generic findViewById, the return type is inferred from the assignment target, so each of these casts is redundant. That is the source of the warnings.

The fix is to drop the cast and let inference do the work. I keep every declared type as it is: ImageView, ImageButton and TextView. That way the compile-time types of the locals and the field do not change, and nothing downstream has to adapt. I considered declaring the variables as plain View, but that would lose access to calls like setText and Html-based setters, so the typed declarations stay. The lookup on v is a View method, and it works the same way. The only cast I leave alone is the one on inflater.inflate, because inflate returns View and is not generic. That cast is still needed to get a ViewGroup.

At runtime nothing changes. The generic version still performs a checked cast at the assignment. If a layout ever bound one of these ids to the wrong widget class, it would fail with the same ClassCastException as before, just without the explicit cast in the source. The view ids stay as they are, and so do the visibility changes and the listeners. One thing still needs a look: the project's compile SDK must be high enough to provide the generic signature. It probably is, given that the warnings appear, but I should confirm it before relying on inference.

There is no new behaviour to test. The check is that the build succeeds with no redundant-cast warnings left in this class, and that the viewer still opens. The two navigation icons should be hidden, the close button should work, the title should show, and each page should show its keyword, meaning and example. The example label should still hide when the example text is empty.